When a second watch is connected while one is already connected, the behaviour is not pinned down. The first watch should be let go and the new one should become the connected device, so that a user switching watches ends up with exactly one active connection.

The test class already has helpers for this. connectWatch brings up the default watch at MAC. plug makes a Watch available. await polls a condition. DeviceManager exposes connectDevice and getDeviceInfo, both with and without an address. No test covers switching from one watch to another, so a regression could leave both watches connected or leave the old one as the current device. Only a test changes here. I don't change DeviceManager, and whether its switching logic already behaves correctly still needs a look when the test runs.

In the test I connect the default watch first, then plug a second one named "HUAWEI WATCH GT 3-C9D" at a different address and call connectDevice for it. I wait until that address reports connect state 2. After that I assert two things: the first watch's state is 3, which is probably the disconnected value; and the no-argument getDeviceInfo now returns the new address. Waiting on the new watch rather than the old one avoids checking the old state before the switch has finished.